The generated-style binding class for the full-screen offline dialog finds each child view (close button, guidelines, icon, title, subtitle, button row, deny and OK texts) through a helper called `c2.a_2.a`. What that helper does is unclear, and nothing in the class explains it. Sibling binding classes use the same helper.

These classes should look up their views through the standard AndroidX view binding lookup instead. A reader or tool should then see plainly how each view is found, and the bindings should depend on a known library contract rather than an unexplained local routine. Binding behaviour must otherwise stay the same.

Today the `bind` path of `LayoutOfflineFullScreenDialogBinding` runs inside a labeled `missingId` block. For each view it sets `id` to the resource id, calls `c2.a_2.a(rootView, id)` and casts the result to the expected type. If the result is null, it breaks to the shared error path, so `id` names the missing view. The ids run from `btnClose` through `tv_alert_ok`. The subtitle and title are still looked up under the `iv_full_screen_dialog` prefixed ids and cast to `TextView`, as the existing comment warns.

The only real problem is the lookup call. Its name tells me nothing, so I can't check what it searches or what it returns without digging. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has the same shape: a view and an int in, a nullable view out. That makes it a drop-in replacement, and it is the library entry point meant for exactly this job. I'll write it fully qualified at each call site rather than adding an import. The replacement then stays a one-for-one swap on each line, and it reads the same way in every binding class touched alongside this one. An import would be tidier, but it would mean also checking and editing each file's import block. I'm also not switching to a bare `rootView.findViewById`. The library helper probably searches the root's children rather than matching the root itself, and it is what these bindings are built around.

Everything else stays as it is: the id assignments, the casts, the null checks and breaks, and the order of lookups. Some sibling classes reference `R.ViewIds.*`, and those need to become `R.id.*` at the same time. This class already uses `R.id`, so only its calls change. Two things still need a look. I need to confirm the module actually depends on the viewbinding artifact so the qualified name resolves. I also need to find any remaining callers of `c2.a_2.a` before deciding whether that helper can go.

A test should inflate the dialog layout and bind it, then check that every field is non-null and has the right type. Next it should use a layout variant that lacks one view, such as `tv_alert_ok`, and check that binding fails through the shared error path with that id's resource name. That second check pins down that a null from the new lookup still triggers the break. It should also cover a mismatched id, since the subtitle and title ids are an easy place for one to slip.